In the invoice filter bottom sheet, choosing one of the sort radio buttons (A to Z, Z to A, minus to major, major to minor) behaves erratically. The radio buttons toggle wrongly or leave the wrong option selected. Picking a sort option should select exactly that option and refresh the buttons once.

Each handler (onAToZChecked, onZToAChecked, onMinusToMajorChecked, onMajorToMinorChecked) is a checked-change listener. Each one ignores isChecked, calls resetSelections, sets its own RadioButton checked again, and calls updateButtonsState. Checked-change listeners fire on unchecking as well as checking. So when resetSelections clears the other radios, their listeners probably fire with isChecked false and run the same reset-and-select logic for their own button. That re-selects the option that was just cleared and can cascade between handlers. The last handler to run wins, which is likely why the wrong sort stays selected.

The smallest fix is to return early from each handler when isChecked is false, so only the button being selected acts. Detaching listeners around resetSelections would also work but touches more code. Setting isChecked to true on the same button then causes no extra callback, since its state does not change. A test should click each option in turn and check that exactly that radio is selected and the others are cleared.